Several list screens and the queue popup each set up their own timeout for the "please wait" message. Each one builds a fresh Timer, wraps its timeout task in an anonymous TimerTask, and cancels the Timer in a finally block. This block is copied almost word for word across many files. I want a single shared way to run a one-shot delayed task, so every call site stays short and behaves the same way.

Today TabEntranceFragment and its siblings follow the same pattern. They create a new Timer and wrap a LoadTimeoutTask (or AnchorTimeoutTask, TimeoutTask, DeleteTimeoutTask, TrackTimeoutTask) in an anonymous TimerTask. That wrapper runs the real task and then calls timer.cancel() in a finally, so the Timer thread ends after one run. The delay is 15 * 1000 ms here, 15000 or 15000L elsewhere, and 6000 in the queue delete path. The copy is mechanical, and each copy is a chance to forget the cancel and leave a Timer thread alive.

I'll move that pattern into a small helper, OneShotTimer.schedule(task, delay), and replace each block with one call. The task and delay stay the same at every site, so timing and what the task does should not change. The helper has to keep the contract that matters. It runs the task once on a background thread, and it cancels its own Timer even when the task throws. Any remaining call sites, such as TrackListFragment's timeoutTimer, need the same edit, and the now-unused Timer and TimerTask imports have to go. A test should check that the task runs once after the delay, and that the timer is cancelled even when the task throws.